Map helper calls across the codebase go through an unclear helper class, bj.b0_2, whose method names (z, E, F, J, L) say nothing about what they do. That makes map-building code, like the GEO_URLS migration here, hard to read and check. These calls should use the standard, readable Kotlin map utilities instead, with behavior unchanged.

In the GEO_URLS migration, the code sizes a LinkedHashMap with bj.b0_2.z(bj.o_2.o0(list, 10)). It then keeps 16 as the smallest capacity. When `missing` is non-empty, it writes back bj.b0_2.E(urls, missing), which merges the missing entries into the existing URLs. The names hide intent. From how they are used, z probably computes a map capacity from an expected size, and E probably returns a new map with both maps' entries. So I am pointing these calls at kotlin.collections.MapsKt.mapCapacity and MapsKt.plus. I am not writing local helpers, because the standard library already gives these names, and other call sites use the same helper class.

The same swap applies elsewhere. F with a Pair becomes plus, J becomes toMap, and L becomes toMutableMap. Before I swap each one I still need to confirm it matches the library function, especially on key order and on which side wins when keys collide. With plus, the right-hand map's entries override the left's. A test should check that a migrated GEO_URLS map keeps the existing URLs, gains every missing entry, and is not written at all when nothing was missing.